FoodListFragment keeps its food list RecyclerView in a nullable class field and reaches it through `!!`. That reference outlives the view, and the null assertions are noisy and fragile. The list should only be held for as long as the inflated view exists, without force-unwrapping.

Right now `recycler_food_list` is a nullable `RecyclerView?` member. It is assigned from `root.findViewById` in onCreateView, and then every access goes through `!!`: setting the LinearLayoutManager, and setting a new MyFoodListAdapter inside the `mutableFoodModelListData` observer. Nothing else in the fragment seems to need it as a field. If that holds, storing it only keeps a view reference alive past the view lifecycle and forces null assertions for no gain. I should grep the rest of the file to confirm no other method reads the field before I drop it.

My plan is to make it a local `val` in onCreateView, typed through `findViewById<RecyclerView>`, and let the observer lambda capture it. The observer is bound to `viewLifecycleOwner`, so the captured view and the observation share the same lifetime. That is why I prefer a local over a lateinit field, which would still leak. `img_food` stays as it is. A test should check that the list still renders and updates when the LiveData emits, including a null emission, which still maps to an empty ArrayList.